The VIP status from the stored own-user record is not carried into the in-memory user, so it is lost when the user is loaded from the local database. Separately, after logout a delayed save can write an empty user back into the table. Both should be fixed so cached profile data stays correct and logout stays clean.

When the user is loaded from the stored own-user record, the code copies level, fan count, like count, signature, account id and birthday onto the in-memory User. It never copies VIP. I'll copy it with Boolean.TRUE.equals on ownUserInfo.getVip(), because the stored value may be null and should count as false. That also avoids an unboxing NPE. The entity and DAO side probably already carry the vip field, but I still need to check that saveToDb writes it back too.

The second issue is in saveToDb. It runs as a deferred task and writes whatever myInfo holds at that moment. clearUser sets myInfo to a new User, not null, so the null check lets an empty User (uid 0) through, and a save queued before logout re-inserts it. I'll also require uid > 0, and make clearUser synchronized so it can't interleave with a running save. Tests should cover three things: load a record with vip true, and with vip null; queue a save, call clearUser, and check the table stays empty.